Some dialogs set their close behaviour with a bare magic number, 2, and rely on a comment to say it means dispose-on-close. That is easy to misread or break. The call should name the intended close operation directly, so readers don't have to decode the integer. Behaviour must not change.

The dialog's constructor calls setDefaultCloseOperation(2), with a comment saying this is DISPOSE_ON_CLOSE so that closing the window goes through the overridden dispose. The value is correct, but the intent lives only in the comment. OptionDialog has the same bare 2. Its comment likewise spells out the meaning, and adds that closing only hides the dialog, which keeps the instance reusable. Replacing the literal with WindowConstants.DISPOSE_ON_CLOSE makes the code say what the comment says and guards against someone swapping in the wrong integer later.

I prefer the named constant from javax.swing.WindowConstants over a local constant or a new helper. It is the standard source, and each file needs only an import. In OptionDialog the now-redundant "2 is ..." part of the comment goes, but the explanation about the overridden dispose stays. The numeric value is unchanged, so there is no behavioural edge case. There is little to test beyond confirming that closing the window still routes through the overridden dispose. Other places using the literal probably need the same treatment and still need a look.